The age-check widget test completeSavesDrawsAndFinishes builds a birthday 30 years back from today's year, but its result depends on the calendar date, so it can fail on some days, such as January 1. It should give the same result on every day of the year.

The test takes the current year minus 30 and configures the widget with month "1" and day "2". It then expects the saved birthday to read year plus "/01/02". On January 1, that birthday has not yet come around this year. The computed age is then probably 29, not the 30 the test assumes, so whatever the rest of the test checks about the drawn widget may not match on that day. The cause is in the test's input, not in the widget. The widget correctly counts someone born on January 2 as a year younger on January 1.

I could make the test control "today" with an injected clock, but the code under test would probably need changing to accept one. The smaller fix is a birthday that has always passed by today: January 1, thirty years ago. I change the configure call to month "1", day "1", and change the expected KEY_BIRTHDAY value to year plus "/01/01" to match. The assertions for KEY_ISSTANDARD and KEY_NAME stay as they are. With this input the widget reaches age 30 on every day of the year.